Several comments in this class, and in sibling record classes, only restate what the code plainly does, and some make claims that are hard to trust, such as which field is left null. Strip this commentary so readers rely on the code itself and are not misled.

Three comments in ByteCursor describe behaviour instead of intent. The note on initStatics says both shared arrays are replaced and reset for every instance, which the static assignments already show. The line in the constructor says length and value are inherited from Record, which the extends clause already makes clear. The Javadoc on clears is the worrying one. It says advance throws NullPointerException until frameTable is assigned again, yet the first thing clears visibly does is set buffer to null. I would have to trace advance and every other field clears touches to confirm that claim, and a wrong comment does more harm than no comment. So I am deleting these comments rather than rewriting them.

This is a comment-only cleanup. Method signatures, the field assignments in the constructor and the body of clears stay exactly as they are, so behaviour cannot change. I am applying the same cleanup to the sibling classes. In ByteBlockBuffer that means dropping the note on the byte range and the frame arithmetic note, and reindenting the drawRegion call with spaces in place of the mixed tabs. The only check needed is that everything still compiles unchanged. No new test applies.